Tokens from the token manager store their line and column positions in Item fields named start, end, flags and priority. Every reader has to remember this mapping, and it is easy to get wrong. Positions should be readable under fields whose names say what they hold.

Right now fillToken reuses the general-purpose Item fields for token positions. It puts beginLine into start, endLine into end, beginColumn into flags and endColumn into priority. The Javadoc has to spell out this mapping and warn readers to follow it. This misleads because priority and flags suggest other meanings. For example, the SvgTest token test reads flags and priority to check columns. I could keep the names and rely on the comment, or add accessor methods on top of the old fields. Either way the odd storage would stay, and so would the chance of reading the wrong field. I'd rather rename the fields on Item itself to beginLine, endLine, beginColumn and endColumn.

Renaming public fields breaks every caller that uses start, end, flags or priority. Before I do it, I still need to check whether code outside token handling relies on those names for other purposes. With the rename in place, fillToken assigns the fields directly, and the Javadoc only needs to say that label holds the kind and name holds the text. The SvgTest assertions for "12.5ms" should read beginColumn and endColumn. They should still expect columns 1–4 for the number and 5–6 for "ms", with labels 9 and 13, followed by a token with label 0.